After cropping an image, the view shows the crop, but sharing, palette, open-with and a second crop still use the original file. Sharing an edited image also sends the unedited file when the save cannot happen yet. Later actions should use the crop, and an edit should be shared only once it is saved.

In onActivityResult, the crop branch rejects a result whose scheme is not "file". It then shows the result with imageView.setImage(ImageSource.uri(imageUri)) and sets edited. That imageUri is the local result and shadows the field, so the field still points at the original. Every later action reads the field, so they all ignore the crop. I fix this by assigning this.imageUri there.

For sharing, the edited branch calls saveImage() directly, then puts the field in EXTRA_STREAM. If the write permission is missing, or the save fails, the field is unchanged and the original goes out. I go through saveImageWithPermission instead, which probably asks for the permission first. I keep the old URI before the call and return true if the field is still the same afterwards, so nothing is shared. This relies on a successful save replacing imageUri with the new file, which I should confirm. A test should crop, then check that palette gets the cropped URI. Next, sharing without write permission should ask for it with request code 123 and start no share. Finally, once the permission is granted, sharing should send the saved file.